PayViewModel, like several other view models in the project, holds its order state in a lifecycle class called u_2 and pushes updates through a method called o. Both names are unclear. A reader cannot tell that this is the standard writable LiveData or what o does. The field and its write path should use the plain AndroidX lifecycle type and its setter, so the intent is obvious.

Right now PayViewModel keeps a public u_2<PayUnifiedRespV2> named mutableOrder, builds it in the constructor, and exposes the same object as the read-only LiveData order. The successCallback Function1 writes each incoming order with mutableOrder.o(order) and returns Unit.INSTANCE. Because order is assigned from mutableOrder, u_2 must be a LiveData subclass that can be written, which means it is really MutableLiveData. The o call is probably its setValue. I switch the import, the field type, the constructor's local and the write to MutableLiveData and setValue. Behaviour should stay as it is: one object, a read-only view for callers, a synchronous set. I pick setValue and not postValue because that matches what o appears to do. Changing it to postValue would move delivery onto the main thread later and change timing for observers.

The same rename runs through RelationshipViewModel, MomentListViewModel, IntimacyUserListViewModel, AudioRecordDialogViewModel and TorroToHistoryCallback, so every caller has to move together. setValue asserts main-thread use, so I still need to check that successCallback is always called on the main thread. A test should confirm that invoking successCallback makes order emit the same object, and that order is the same object as mutableOrder.